The download speed passed to `onProgress` is wrong. It is always rounded down to a multiple of 1000, and it is divided by the number of samples rather than the number of intervals between them, so it comes out too low. Speed should reflect the actual bytes per second over the sampled window. Separately, the remote file-size lookup never releases its HTTP connection, and it should.

Right now `speeds` holds up to 10 progress samples taken about a second apart. Speed is computed as the last sample minus the first, divided by `speeds.size() * 1000`, then multiplied by 1000. The integer division truncates to whole thousands, so any rate under 1000 bytes/s shows as zero. Dividing by the sample count is also wrong, because ten samples span nine intervals. With the first sample at 1000 and the last at 91000 the real rate is 10000, but the code reports 9000. The fix is to divide by `speeds.size() - 1` and drop the ×1000 dance. A list with a single sample has no interval, so I guard that case and report 0 rather than dividing by zero. A test should check the 1000→91000 ten-sample case gives 10000, that a one-sample list gives 0, and that small rates are no longer truncated.

In `getRemoteFileSize`, the connection is opened inside the try block and never disconnected. I hoist `conn` out of the try and call `disconnect()` in a finally block when it is non-null. That releases the connection whether the length comes back or an exception makes the method return -1.